The account home view model no longer lines up with the APIs it depends on. The tracking repository, the recommendations repository, the user profile and the chatbot metadata type have changed their signatures, so the account home no longer builds against them. It also has internal visibility, which keeps code outside its module from using it. The account home should build and behave as before: same tracked screens and product-push events, same recommendation loading, same pro and login detection, same chatbot launch. It should also be public so that other modules can use it.

Today AccountViewModel is declared internal. It works out login state from whether userRepo.profile is non-null and reads the pro flag as a property, isProfessional. It tracks the home screen with an argument named error. It reports recommendation clicks through trackPushProduct using from, type, pushId and pushEventCode. It loads recommendations with findRecommendation(widgetId = ...). It builds ChatbotAssistantMetadata by passing null for brand, cartId, accountId and customerId one by one. All of these calls use named arguments, so once the other side renames a parameter or turns a property into a function, this file stops compiling, even when the meaning has not moved.

My plan is to follow each dependency's new shape instead of adding adapters or overloads in those repositories. The calls stay semantically the same. On trackScreenView, error becomes errorStatus. On trackPushProduct the parameters become page, pushType, widgetId and recommendationId. The mapping needs care: content.widgetId goes to the new widgetId, and content.sourceId goes to recommendationId. The old names pushId and pushEventCode carried those same two values, so I must not swap them. Before relying on that pairing, I still need to check the new trackPushProduct declaration and confirm that recommendationId really expects the source id. findRecommendation now names its parameter zone1WidgetId. That implies there may be other zones, and I am only filling the first one, as before. isProfessional is now a function, so I call it and keep the == true check on the nullable chain. That way a missing profile still counts as not pro.

For ChatbotAssistantMetadata, if all of its fields now have null defaults, the no-argument constructor gives the same all-null metadata the comment describes. I should check that the defaults really are null and not some filled-in value such as a brand. Otherwise the metadata sent to the chatbot would quietly change.

Dropping internal on the class makes it public. The members that are already marked internal, like context, deepLinkManager and userRepo, stay internal, so only the class and its public functions become visible outside the module. That is probably needed because a screen or navigation host in another module now creates this view model. I should search for other callers that relied on the old parameter names, because they will break the same way.

Tests should pin down the behaviour that must not change. trackProductRecoClick should forward widgetId and sourceId into the right slots, with the empty-string fallbacks when they are null. trackScreenView should pass the error flag through. The pro flag should be false when there is no profile, and should follow isProfessional() when there is one. Recommendation loading should set apiState back to IDLE on both the success path and the error path.